In the touch handling of CleanableEditText, the clear-icon hit test stores the icon's height in a variable called `y` and the touch's vertical coordinate in `h`. That naming is backwards and invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

The touch handler decides whether a tap lands on the clear drawable. It first checks the horizontal range between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. It then checks a vertical band centred on the view. Right now the icon height from `mClearDrawable.getBounds().height()` is held in `y`, and `event.getY()` is held in `h`. That is the reverse of what a reader expects, especially with `x` sitting right next to it as a real coordinate. I want `iconHeight` for the drawable's height and `y` for the touch position, to match `x`. This is a pure rename, so I'm not reworking the logic, for example by using `Rect.contains` on the drawable bounds.

The comparisons stay exclusive and identical: the touch must be above `clear_area_start` and below `clear_area_start + iconHeight`. Behaviour, and the consumed-touch path after `setText("")`, are unchanged. A test would only need to confirm that a tap in the centred band clears the text and a tap just outside it does not. I'll check that nothing else in the method still refers to the old names.